A Covid-19 call to a regular merchant does not finish properly after its feedback is uploaded. The upload is sent, but the visit seems not to close and the acquisition-update record for the agent and day probably never gets written. A Covid-19 call should upload, be recorded like other completed visits, and close the screen, without touching the merchandiser's regular route.

In OutletVisitActivity's upload loop, the COVID19 branch (hasAccount equal to callFlowEnum.COVID19.ordinal()) shows the progress dialog and calls createCall(entity) straight away. The other branch first calls mViewModel.setAcquisitionEntity(entity). So on the Covid path the view model probably has no current entity when the call's response comes back, and the completion bookkeeping keyed on count probably never balances. The likely result is that the visit neither writes its update nor finishes. I want the Covid branch to increment count and set the acquisition entity before createCall, like the normal rows. I don't want to move Covid rows through the image-upload path, because they have no images.

The test in OutletVisitJobsTest uses the shared covidFeedbackTaken helper, taps the right button and waits for the activity to finish. It checks the first backend call's wallet_id, its "covid19" tag and the feedback payload. It checks that the udpate_of_acquisition entry exists under AGENT, today's date and the number. It also checks that merchandisers/AGENT/regular_route stays null. The failed-upload and token-refresh cases are covered in the new rules test.